The dispatcher Runnable that handles the small background jobs (date-time label formatting, driver search, DTC event logging and others) does not line up with the types the app uses today. The driver search and the DTC event builder call members that the current driver and event-holder classes no longer offer. The AM/PM replacement relies on an unclear string helper. The class also still carries job kinds that nothing in the app constructs. I want it to build against the current models and keep each job's behaviour, with the unused kinds kept out of the app's own dispatcher.

This Runnable switches on a kind and casts `target` and `payload` to whatever that kind needs. Most kinds are real app work. The date-time picker formats the calendar, swaps the day-period markers "дп"/"ДП" for AM and "пп"/"ПП" for PM, and posts the text to the TextView. The driver search lowercases the first name, last name and username, treats nulls as "", and collects matching drivers. The DTC path builds an event whose comment is "DTC codes: " plus the code, with status 32, and stores it through the event DAO.

Some kinds are different. Kind 8 is the fragment special-effects visibility step over `androidx.fragment.app.g`. Kind 12 completes a future from a Callable. Kinds 23 and 24 forward session values into live data. Kind 26 refreshes a DataRefresher. Nothing in the app builds these kinds. They reach into library internals and classes the app does not otherwise hold, so they are dead weight here and drag unexplained dependencies into the app class. The library-copy runnable already holds the kinds of that shape and stays out of the build. I'm moving 8, 12, 23, 24 and 26 there with their bodies unchanged rather than deleting them, so the record of what they did is kept. I'm not rewriting them either, since nobody calls them. Kind 25 and the others that are still used stay where they are.

The driver search and the DTC job break on the model side. The driver record the search iterates exposes the login name as `getLoginName()` and the id as `getUserId()`, not `getUsername()`/`getId()`. The event builder the app uses is `EventHolder2`. On it, drivers are set with `setDrivers`, the event under construction is reached through `holder` as an `EldEvent`, status 32 is set through `setCustomEvent`, and the result comes from `build()`. I'm adapting the calls and leaving the logic alone. The substring test and the "blank search matches everyone" rule stay the same, and the comment is still set only when the string is non-empty. In practice that always holds because of the "DTC codes: " prefix. I still need to confirm that `setCustomEvent(32)` sets the same status that `setPersonalUseStatus(32)` did on the old holder, and that `getUserId()` is the id the search result consumers expect.

For the date label I'm replacing the unclear `r79.Z` calls with Kotlin's standard `StringsKt.replace(String, String, String, boolean)`, passing `false` for ignoreCase exactly as before. The nesting order stays the same: lowercase and uppercase AM first, then PM. Because the upper and lower variants are listed explicitly, case-sensitive matching is deliberate. Null or empty formatted text still skips the replacement.

Other things need checking. Removing five cases means a stray kind now hits whatever the switch does by default. I need to check that no caller in the app still passes 8, 12, 23, 24 or 26. Constructors of the library copy should be the only path to them. The imports this class used only for those kinds, such as ViewGroup, Callable and the fragment and session types, can probably go once I confirm nothing else here uses them.

A test should pin down the search. A driver whose login name contains the query, case-insensitively, must be returned by user id, and a blank query must return every driver. For the label, a formatted string with each of the four markers should come out with AM/PM and the rest untouched. For the DTC job, the stored event should carry the "DTC codes: …" comment and the custom status 32, with the current truck and co-driver applied.